When the video player is not in full screen, the video area is always a fixed 16:9 strip across the width under the title bar. On tall phone screens this wastes space and keeps portrait or non-widescreen video small. The windowed player should instead fill a larger, fixed share of the available screen height while still leaving room below it.

In VideoPlayerScreenContent the surface Box uses Modifier.fillMaxSize() in full screen. Otherwise it uses fillMaxWidth().aspectRatio(16 / 9f), so its height comes only from the width. That suits landscape widescreen content. On a tall portrait screen, though, the box is short, and a taller video gets letterboxed inside a small area. I'll switch the windowed case to fillMaxWidth().fillMaxHeight(0.6f). The box then takes 60% of the height left in the Column after AppTitleBar, and the rest stays free for the content below.

RenderSurface, the brightness overlay and the gesture Box all use fillMaxSize inside, so they follow the new bounds with no change. I'm leaving the full-screen branch as it is. The aspectRatio import becomes unused and fillMaxHeight has to be imported. A check should pin that, in windowed mode, the surface height is 0.6 of the remaining column height and not width × 9/16. Full screen should still fill the whole screen. Landscape windowed layout still needs a look, because there 60% of the height may produce a very wide box.